When a PKCS12 keystore is loaded with a password, reading a private key back out of it by alias fails, because the entry is looked up with no password. Storing a new private key entry has the same problem: it is written without protection. Private key entries should be readable and writable with the same password used to load the keystore, so that real password-protected keystores work.

Right now the private-key lookup calls keyStore.getEntry(alias, null), and adding a key pair calls keyStore.setEntry(alias, privateKeyEntry, null). In a PKCS12 store, private key entries are normally protected by the store password. A null protection parameter therefore probably makes getEntry throw, and the existing catch either swallows the error or turns it into a failure. The setEntry path likewise cannot store a private key entry properly without a protection parameter. The load method already receives keyStorePassword and passes it to keyStore.load, but then drops it. So I want to keep it in a new field once load succeeds and wrap it in KeyStore.PasswordProtection for both getEntry and setEntry.

I set the field only after load returns, so a failed load does not leave a wrong password behind. An edge case is the empty-keystore constructor: if it never calls load with a password, the field stays null, and PasswordProtection(null) is accepted. I still need to check that this works with the empty-store path and whatever password the save path uses, so that saved entries can be reopened. A test should load a password-protected PKCS12 file and get its private key by alias. It should also add a key pair, save the store, reload it with the same password, and read the key back.